The workspace job tests repeat the same setup in several places. Each test that puts an item on the lock screen builds a SpaceItemData field by field, and each app widget test sets up the clock provider by hand. Each test that checks a saved item asserts its position and size one field at a time. This makes the tests long, easy to let drift apart, and hard to read for what each one actually checks. The test file should express the placement, the provider setup and the saved-place checks once. Every test should keep checking exactly what it checks today.

Today, the Korean weekday test builds a type-5 SpaceItemData by hand. It sets x 10, y 100, size 200 x 60, screen 320 x 470, and an EtcTimeViewData as mEtc. The helper placeTextWidget(x, y) does the same for a type-4 text widget of 100 x 60. The widget-gone test builds a type-1 item at 10, 100, size 100 x 100 the same way. Every caller of placeTextWidget passes 10 for x, so the x parameter carries nothing. I want one builder that takes the type, the etc data, y, width and height. It fixes x at 10 and the screen at 320 x 470, and it returns the item instead of adding it. It has to return the item because the widget-gone test sets mAppWidgetId = 77 before adding. Its parameter must be EtcData, so that text, time and widget data all fit, which means importing com.zenmevan.etc.EtcData. I still need to confirm that EtcData is the common supertype that mEtc accepts. placeTextWidget shrinks to take just y and delegates to the builder.

I also considered a builder that adds the item directly, but that breaks the one test that changes the item first. Returning the item and letting each caller call WidgetDataManager.add keeps that test simple.

The saved-place checks repeat too. One test asserts mPositionY, mWidth and mHeight separately after awaiting mPositionX == 110. The grid test asserts X, Y and height after awaiting mWidth == 160. I will add assertSavedPlace(x, y, width, height), which reads the first entry of getWidgetToAllList. It compares one string of the form "x,y wxh", so a failure shows the whole placement at once. The checks also become complete: the move test now covers x as well, with 110, 250, 150, 60. The grid test now covers width 160 alongside 80, 282 and 94. Both values were already awaited on, so asserting them cannot fail where the old test passed.

The three app widget tests each build an AppWidgetProviderInfo for com.example.clock.ClockWidget with minWidth and minHeight of 100. Each installs it on the shadow AppWidgetManager and sets whether binding is allowed. I will add installClockWidget(configure, mayBind), which returns the info. A few details need care:
- The first test used to set a configure component and a "Clock" label. The other two set neither.
- The helper always sets the label. That adds a label to the two tests that lacked one. It should not matter, but I should check that nothing reads the label in the bind-without-configure or widget-gone paths.
- Passing null for configure keeps the no-configure behaviour for the second test.

The widget-gone test needs care with ordering. It previously built the provider info up front and used its package and class names for EtcWidgetData. The provider was only installed later, after the app came back. I must not install the provider before launch, because the test relies on the app being gone at first. So I write the names as literals at the top and call installClockWidget(null, false) only where the install used to happen. That call comes after installActivity and before the package-added broadcast. The widgets local variable disappears with this, so the later bindAppWidgetId call fetches AppWidgetManager.getInstance(host.app) itself and uses the returned clock.provider.

No production code changes. The tests should pin down the same behaviour as before:
- the weekday text in Korean;
- the saved move and resize;
- grid snapping;
- the ask-then-bind flow once the app is reinstalled.

The only widening is that the assertions now cover the full x, y, width and height of each saved item.